The chat extension provider still calls Smack helpers through unclear single-letter names: StringUtils.h when unescaping attribute values, and ProviderManager's b when registering itself for "xm:chat". The Smack-side classes now expose descriptive method names, and callers elsewhere are switching to them. This provider should use the readable names too, so parsing and registration stay clear and keep compiling.

Today ChatExtensionProvider reads each attribute of the current element into parallel name and value arrays. It unescapes every value with StringUtils.h. In register() it adds itself through ProviderManager.getInstance().b("all", "xm:chat", this). Nothing in this file says what h and b do. The surrounding code is being moved onto descriptive calls, such as getAttributeValue and getChildByName on CommonPacketExtension in the message processor. So this provider should follow: attribute values go through Utils.unescapeFromXML, and registration goes through addExtensionProvider.

I am assuming unescapeFromXML does what h did and addExtensionProvider does what b did, taking the same arguments. I still need to check both against their definitions before relying on that. The import of StringUtils changes to org.jivesoftware.smack.Utils, so I also need to confirm nothing else in the file uses StringUtils. A test should parse an element with escaped entities in its attributes and check the decoded values. It should also confirm that the provider is registered under "all"/"xm:chat" after register() runs.